Other parts of the app cannot reach the location helper's internals. Its manager and listener set are private to a fixed singleton, and it cannot be told to report an error from outside. Screens and tests need to supply the manager, register listeners and raise errors directly. The helper must also use the screen utilities from their new package.

Today TencentLocationHelper is a Kotlin object. Its nullable locationManager, its listeners set and notifyError are all private. A caller cannot assign a manager, inspect or add listeners, or push an error through the same path the helper uses. I'm turning it into a plain class and making those three members public. A companion holds a nullable instance that the first user creates. Fresh helpers can then be built, for example one per test, instead of sharing one object for the whole process. The cost is that instance starts null, so every caller has to create or null-check it. I also point the ScreenUtils import at util.ScreenUtils, since that is where getPreference now lives.

Any code that calls TencentLocationHelper.something as an object probably breaks and needs to go through instance or its own helper. That still needs a look across the project. A test should confirm that notifyError reaches each listener exactly once, even when the same listener was added twice, because listeners is a set. It should also confirm that the stored city falls back to an empty string.